The mail-read action listeners and their background tasks reach the fragment and the mail item through fields named this$0, this$1, val$item and val$boxNo. Chains like this.this$0.this$1.this$0.mActivity are hard to read and easy to get wrong. These should become descriptive names such as fragment, parent, item and boxNo, with behaviour left exactly as it is.

Today BaseMailReadFragment$12$1 keeps its owning listener in this$0 and reaches the activity through this.this$0.this$0.mActivity. It deletes this.this$0.val$item through the MailListItem DAO. The sibling classes $11, $11$4, $11$4$1, $14 and $14$1 use the same pattern. Nothing is broken, but the names say nothing about what each reference holds. Also, $11$4's outer link is this$1 while $11$4$1 calls its own this$0, so the same kind of link has different names.

I am renaming consistently across the whole family. A link to the enclosing listener becomes parent. A direct link to the fragment becomes fragment. Captured values become item and boxNo. Renaming only this class would leave broken references, because it reads parent.fragment and parent.item, so $12 has to change in the same pass, and each sibling pair likewise. The rename leaves behaviour unchanged: the same DAO delete, update or updateBuilder call runs on the same object. Any other code that reads these fields still needs a look before it will compile. No new test is needed beyond compiling and the existing delete, move and mark-unread flows still behaving the same.